When FollowView is resized after its first layout, its gradient background stays at the width it had the first time. Only calling a color setter rebuilds it. The gradient should always span the view's current width after a relayout, and the color setter's documentation should make clear what it affects.

In the layout callback, FollowView insets `bounds` by `strokeWidth` on every side. It builds the gradient only when `gradient == null`. After that, the shader keeps its first geometry even if the measured width changes. Only the color setters call `updateGradient()` again. So a view that grows or shrinks, for example when its text changes, draws a gradient that no longer matches the bounds. The fix is to rebuild when the layout's `changed` flag is true as well as when the gradient is null. That flag probably covers size changes and also position-only moves, which cost only an extra rebuild. I prefer this to comparing old and new widths by hand.

I also need to document `setGradientColors`. It takes colour resource ids, and it passes them only to `textView`. The background keeps its own colours, even though it calls `updateGradient()`. A test should lay the view out at one width, relayout it at another, and check that the gradient is rebuilt for the new bounds.